The errors entries in SafeBrowsingUsage cannot be serialized properly today. SafeBrowsingError is a plain object with mutable fields and no way to build it, and its error code enum cannot be encoded. As a result, reported errors, with their code and optional message, do not survive a serialize/parse round trip. They need to, so that the usage metrics carry errors intact. This should be covered by a test.

At present SafeBrowsingError declares code and message as plain mutable public fields with no wire annotations and no builder. Its class comment says equality and the cached hash depend only on code and message, so leaving those fields mutable after the hash is cached is fragile as well. SafeBrowsingErrorCode holds an int code that differs from its ordinal, but it does not implement ProtoEnum, so the serializer has no way to get at that value. My plan is to make the message follow the usual Wire pattern. I'll annotate code as tag 1 with type ENUM and message as tag 2 with type STRING, make both final, add a private constructor that takes a Builder and calls setBuilder, and add a nested Builder with fluent setters. The enum will implement ProtoEnum, and getValue will return the stored code rather than the ordinal. That matters because codes like 1000 must go on the wire as given.

The test should build a usage holding two errors. One has a code and a message, and the other has a code only, so message stays null. After parsing back, it checks equality, the code of each entry and the message of the first, and that toString matches. The unset message checks that optional fields stay absent.